The feedback screen's dialog still reads its message-length seed from the UiFlags holder. That holder is being folded into UiHelper across the codebase, so this screen has to read the same seed from the consolidated location. Otherwise it will not compile once the old holder goes away.

Right now setDialog in FeedbackAc builds the AlertDialog message with CompatUtil.decodeString(getKey(), 10, UiFlags.lengthSeed ^ 0x15c, 3132). The comment above that call also names UiFlags.lengthSeed. Across the codebase, scattered static holders are being merged. Other files already read UiHelper.value and UiHelper.nextState in place of the UiFlags versions, and StateCodes and EventFlags are being folded into other classes the same way. Keeping a single reference to UiFlags here would block removing it. The fix is a rename only: read lengthSeed from UiHelper and update the comment to match. The offset 10, the XOR with 0x15c and the 3132 argument stay as they are. I won't change the string handling, since the goal is only to keep the decoded length identical.

I still need to check that UiHelper actually declares a static lengthSeed with the same type and initial value as the old field. I also need to check whether any other code writes to that field, because a different value would change the message length. No import change seems needed here, since UiFlags was probably referenced without one. A test should confirm the dialog's message text is unchanged after the move.